The test class covering the app's jobs (J1, J3, J11, J13 and the rest) is getting hard to read. Its imports are out of order. It imports ActionBar, which nothing uses. Some places write fully qualified names such as android.app.Dialog, android.os.Process and android.Manifest instead of importing them. The J3 doc comment no longer describes what that test checks, and a couple of tests have steps whose purpose isn't obvious. I want the file tidied and its comments accurate, so that a reader can trust the descriptions. Test behaviour must stay exactly as it is.

This test class runs the app under Robolectric and checks numbered jobs. The top of the file has drifted. An android.app.ActionBar import sits there unused. ActionBar, AlertDialog, Html, View and TextView are imported in their own block, split off from the rest by a blank line. Meanwhile the test bodies reach for android.Manifest.permission.ACCESS_FINE_LOCATION, android.app.Dialog and android.os.Process.myPid() by their full names. None of this is wrong, but it is noise. It also makes the dependencies of the test harder to see at a glance.

The cleanup is to drop ActionBar and fold the stray imports into one alphabetical android block. Manifest, Dialog and Process get proper imports, and the bodies use the short names. I need to check that the short names don't clash with anything. Process could in principle collide with java.lang.Process. An explicit single-type import of android.os.Process takes precedence over the implicit java.lang import, so Process.myPid() resolves to the Android class. Dialog and Manifest have no competing imports in the file. I won't use wildcards, because the rest of the file imports each class by name.

The comments matter more than the imports, since they are what a reader trusts. J3's doc comment says the next action shows Error again and then closes. That doesn't describe the test's setup. The scenario is a list that gets reloaded after a failed download, which sets the exit state, and the following download is what closes the app. I'll rewrite that sentence to match. I only have the first serve call of that test in front of me, so I should reread the whole body once more before settling the wording.

Two tests have steps that need a short note. In the bottom-panel test, bottomInfo is clicked after play and a fling, and the panel still ends up INVISIBLE. That reads like a bug unless you know the panel isn't expected to open while the animation plays, so I'll say so there. In J11, rain is served for one time and snow for two. The point is that the list has two times while rain has an image only for the first, and that is what makes the second download fail. A one-line comment saves the reader from working that out.

No assertions, served fixtures or launch steps change. So what I have to confirm is that the class still compiles and every test passes unchanged. In particular, J13 must still see ErrorPermLocation and isFinishing. The play-services test must still see the dialog showing and the process killed after cancel. If any test's outcome changes, I've touched more than formatting and need to back that out.